In the chat tab, signing in that fails leaves the user stuck. Today, when Google sign-in is cancelled or the account has no ID token for Firebase, the app shows "Falha na autenticação" and then nothing else: the channel's posts never load. A failed login should still show the chat interface and list the posts, keep nobody signed in to Firebase, and write nothing about the user.

In FragmentChat, the else branch of the sign-in result handling only calls meuToastX with erro_auth and returns. The success path probably calls startInterface and runs the LoadRecycler task, which still needs a look. On failure neither runs, so the recycler stays empty. The fix is to call startInterface and then a new LoadRecycler in that else branch. That way a failed login ends up with the same populated list as a signed-out view, without duplicating loading logic elsewhere. I could restructure the flow so the list loads before sign-in is attempted. That is a larger change to the fragment's lifecycle, and I want to keep it small.

The existing test only covers an empty ID token. I'll rename it, since there are now two failure paths, and add the cancelled case. For that, the test takes the pending result from shadowOf(main), replies with RESULT_CANCELED and a Status of CommonStatusCodes.CANCELED, and waits until the adapter has 3 items. Then it checks the toast. The ID-token case should also assert that FirebaseAuth has no current user and that nothing was written under usarios/uid-ana/email.